After paying tolls, customers cannot have the payment receipt e-mailed to them from the pay-tolls flow. The data layer needs a way for that flow to send the receipt for a completed payment to the customer's chosen address and report whether it worked.

CustomerDataService already has sendReceiptEmail, but it is keyed on an account id, which probably does not fit a pay-tolls payment. signUpAPIs exposes sendPaymentReceiptEmail, which takes the access token, authorization code, customer transaction id, receipt number and e-mail address. So I'll add a thin method in the service that takes what the pay-tolls screen holds and forwards it. The API's argument order differs from the order I want the caller to use, so I need to map each value carefully. I'll type the result as Single<Response<Unit>> so the caller only checks success and the raw response, never a body.

On success I'll build Response.success(Unit, raw). On failure I'll rebuild an error response from errorBody() with a non-null assertion. An error with no body would throw inside the Single, so that case still needs a look. The caller also passes shouldSuppressRDLFee, but the method does not forward it, which is worth confirming. A test should check the argument mapping to the API and both the success and error paths.